The privacy agreement screen, like the settings, guide, web view, login and other activities, cannot be reached through ARouter because it has no registered route path. Navigation should go through the router by path instead of explicit Intents, so callers stay decoupled from concrete activity classes.

Right now PrivacyAgreementActivity is a plain BaseActivity subclass with no ARouter registration. Some activities in this package already call ARouter.getInstance() to navigate, but a target only resolves if the activity is annotated with a route. Without that annotation, a build("/...") call for this screen finds nothing. That is why callers probably still fall back to Intent-based starts that name the class directly. I'm fixing this the same way across the activity package, including GuideActivity, SettingActivity, WebViewActivity and FullWebViewActivity.

I'm annotating the class with @Route and using a constant, RoutePath.PrivacyAgreement, rather than an inline string literal. That keeps paths in one place and stops typos between the annotation and the navigation calls. RoutePath must define the constant with a valid two-level path such as "/group/name", or ARouter's processor will reject it. Existing Intent call sites still need to be checked and migrated, along with any extras they pass. A test should confirm that navigating by RoutePath.PrivacyAgreement opens this activity.